AllApplicationActivity calls opaque single-letter methods, searchView.L() in the back handler and adapter.k(...) after the pattern dialog. Nobody can tell what these calls do, so the code is hard to read and maintain. They should use the real, readable SearchView and RecyclerView API names, with behaviour left the same.

Right now the back callback tests `searchView.L()` before it builds the result intent with "isFromApp" and calls setResult. After the pattern-set dialog opens, the activity result handler calls `adapter.k(pendingPatternIndex)`. From how they are used, the first most likely asks whether the search view is collapsed, so the back press finishes only when no search is open. The second most likely refreshes the single row whose pattern changed. The matching public methods are `isIconified()` and `notifyItemChanged(int)`. I'll switch to those instead of adding wrappers or comments, since the single-letter names carry no meaning.

AllPatternsActivity and the pattern adapters are getting the same kind of renaming, so this file should match them. I also need to look for any other short-named calls left in the project. A test should check that back with the search collapsed sets RESULT_OK with isFromApp=true. It should also check that with the search expanded the handler takes the other path. Finally, it should check that a result with fromSetPattern refreshes only `pendingPatternIndex`.